The boolean second parameter of `typeCustomAttribs` has a different name in almost every generated delegate class: `instance`, `inherit`, `inherited`, `queryOnly`, `isBase`, `isDefined`, `forConstruction`. Several of these names mislead. For example, `instance` is true precisely when no attribute instance is built. Each implementation should use one consistent name that says what the flag actually does.

In every implementation the flag does the same thing. When it is false, the method builds real attribute objects such as `GeneratedCodeAttribute("wsdl", ...)`, `DebuggerStepThroughAttribute` and `DesignerCategoryAttribute("code")`. When it is true and the type is non-null, it only stores `Boxer.Box(true)` in a slot as a "this attribute is defined" marker. Calling that `instance` reads backwards. `inherit` and `inherited` evoke the .NET `GetCustomAttributes(inherit)` meaning, which has nothing to do with this. I'm naming it `definedOnly`, because a true value means the caller only asks whether the attribute is defined.

This is purely a rename. The branch structure, the lazily cached `Type.GetType(..., true)` lookups and the array sizes all stay as they are. Java doesn't match overrides by parameter name, so callers and the interface contract are unaffected. Still, I'll apply the same name to the interface declaration and every remaining generated handler so that no holdout keeps an old name. Any documentation that mentions the old names probably needs updating too.

A test should pin down that behaviour is unchanged across the rename. With the flag false, the matching attribute objects should come back. With it true, the boxed `true` marker should come back.